In the extra-vote list item, the bolded username is built from whatever text the username view already holds, not from the item being bound. A recycled view can therefore show a stale or wrong name. The name should come from the current item's user info, and be empty when that info is missing.

Right now the bind code builds the bold span by appending mUsernameTv.getText().toString(), then sets the result back on mUsernameTv. That ties the displayed name to the view's prior state. If nothing earlier in this bind sets the text, a recycled holder keeps the previous item's name. Even when something does, the value depends on call order and not on the data. The fix is to read the name directly from item.user_info.username and trim it. Reusing the view's own text would keep the same fragility.

Edge cases: item.user_info can be null and username can be empty. In both cases I append an empty string, so the StrokeTextStyle span is zero-length and setSpan with 0 to builder.length() stays valid. Any earlier code that sets mUsernameTv just so this step can read it back probably needs a look. A test should bind two different items to one holder and check that the second name shows. It should also bind a null user_info and check that the text is empty.